In the cart list, the plus, minus/delete and quantity-edit controls on a row sometimes act on the wrong cart item. After scrolling, a recycled row still carries the listeners from when it was first inflated, so tapping its buttons or typing a quantity changes, or deletes, whichever item originally sat in that slot rather than the item now displayed. Confirming a delete can also remove the wrong entry from the list. Each row's controls should always affect the item currently shown in that row, so the cart and the stored sale stay correct.

In getView the adapter inflates list_cart_product only when the view is null. It is also the only place it attaches the click listeners for the two buttons and the TextWatcher on the quantity field. All three anonymous listeners capture the getView parameter position from that first call. When the ListView later recycles the row, the holder comes back from the tag and the listeners are not rebuilt. The existing comment says exactly this: the listeners keep the position they were created with. So once a row is reused for a different item, getItem(position) inside those listeners returns the old item, and the quantity update or delete goes to the wrong Sales1Model and the wrong database row.

One option is to drop the "only when inflated" guard and attach fresh listeners on every bind. For the click listeners that works, but the quantity field uses addTextChangedListener. Re-adding on each bind would stack watchers, and every keystroke would fire several of them against several items. Avoiding that means keeping a reference to remove the old watcher, which is more churn. The simpler fix is to keep the listeners created once and have them read the position at event time. I'll give the holder an int position field. In the binding part of getView, right after fetching the item for this position, I'll write layoutHandler.position = position. Then every getItem(position) inside the listeners becomes getItem(layoutHandler.position). Since the holder belongs to the row view, it always reflects the item last bound to it.

The delete confirmation dialogs need more care. They call remove(position) from a DialogInterface callback that runs some time after the tap. Even with the holder field, reading layoutHandler.position there could be stale: the list may have scrolled, rebinding the holder, while the dialog was open. cartItem is already captured as final when the outer listener runs, so I'll remove by identity with doList.indexOf(cartItem). That deletes the item the user was asked about, and it matches the deleteItemSales call, which already uses cartItem's ITEM_CODE and SALES_DOC_NO. An edge case: if the item has already left doList, indexOf returns -1. I still need to check what remove does with that value, since it probably indexes into the list directly.

The TextWatcher has its own hazard. Binding sets the quantity text, which fires afterTextChanged. If that happens before the holder's position is updated, the watcher would write the new text onto the previous item. I need to check that layoutHandler.position is assigned before any setText on ITEM_QTY in the bind path. Putting it immediately after getItem(position), ahead of the price and quantity parsing, should cover this, but I'll confirm the order of the later text setting.

I'll also update the comment so it says the listeners read the position the holder was last bound to. No other file needs changes, because the holder class is nested in this adapter.

A test should fill the cart with more items than fit on screen and scroll so rows get recycled. Tapping plus or minus, or typing a quantity, on a recycled row should then change only the item shown there. Deleting via minus-to-zero should remove that exact item both from the list and from the database, and the grand total should match.